The saved-request handling around print reprints and duplicate copies is hard to read because several local names mislead. In the reprint dispatch, the loaded request is called "pending" even when it already carries a job id and a state, and its load is wrapped in a redundant null check. Elsewhere, a job flag is called "terminal" although it only checks that the job matches, and a local named "error" hides the standard error helper. Please tidy these names without changing any behaviour, so later fixes to this logic are safer.

In `attempt`, the request comes from `store.load(owner)`, falls back to `error(...)` with the "no saved reprint request" message, and is then wrapped in `requireNotNull`. The wrapper does nothing: the elvis either yields a non-null value or throws `IllegalStateException`. The value is named `pending`, but the code treats it as a stored record whose `jobId` may already be set, so that it only polls `client.job` instead of resending through `client.reprint`. Calling it `saved` matches the store it comes from and the wording in the other classes. I drop the `requireNotNull`, keep the elvis and the owner `require`, and rename every use: the label check, the reprint-or-poll choice, the printer and job-id guard on `reply.job`, and the `not_admitted` branch. The user-facing messages stay the same.

The same problem shows up in nearby code, so I fix it there too. In `KizPhysicalCopy.settle`, `terminalJob` only checks that the job is on the saved printer and has a non-blank id. Whether the outcome is final is decided later by `printed` or the failed states, so `matchingJob` and `replyJob` describe it better. In `KizDuplicateClient`, the local `error` hides Kotlin's `error()` inside that function, which is a trap for anyone who edits it later. `detailFields` says what it is. Folding the one-use `result` into the `physicalReply` call is the same kind of cleanup.

Nothing here should change behaviour, so the existing tests should pass as they are. Tests should still pin a few points. A missing stored request throws `IllegalStateException` with the same message. A blank `jobId` leads to `reprint`, and a stored one leads only to `job`. A reply with a different job id or printer keeps the saved job and only changes the message. A failed label check saves the same record with the access message.